The paper loaders and the song and employee list callbacks wrap every call to getRefreshableView() on the pull-to-refresh lists in an explicit (ListView) cast, sometimes several times in one expression. This clutters the footer clean-up and refresh code and hides what it does. The casts should go, and list behaviour must stay exactly as it is today.

In PaperNoJoinLoader the reload path resets firstListView to Mode.BOTH. It reads the footer count and, if there are footers, the adapter and the header count, then scans adapter indices from headers plus firstList.size() up to that plus footCount. Any view tagged "footernomoremsg" is removed. Each of those calls goes through ((ListView) firstListView.getRefreshableView()). The cast is probably redundant now that the refreshable view is typed as a ListView. I need to confirm that in the declaration of the fragment's list field before relying on it. If it isn't, dropping the casts won't compile. I'm dropping the casts rather than hoisting the view into a local, because the other callers repeat the same pattern. Plain removal keeps them all consistent and keeps this change purely mechanical.

The loop bounds, the tag test and the removeFooterView call stay the same, so behaviour shouldn't move. The same edit is needed in PaperJoinedLoader, RequestSongListCallback and EmployeeListCallback. After that, the ListView import in each file still needs a look, since it may be left unused. A test should check that reloading after "no more data" still removes the tagged footer and leaves other footers in place.